The card and button content classes implement a project-specific ComposableFunction3 interface, and SettingsCard takes a ComposableCallback1 for its click handler. These wrappers add no behaviour. The classes should use plain Kotlin function types instead, so the custom wrapper types are no longer needed.

Today UpdateCard declares itself as a ComposableFunction3 with four Any? type arguments. Its invoke takes scope, composer and changed, casts scope to ColumnScope and runs the composable body. As far as this class uses it, the interface only carries that three-argument invoke, so a Kotlin function type with the same arity and types should fit. UpdateCard becomes (Any?, Any?, Any?) -> Any?, and its import of app.functions.ComposableFunction3 goes away. The existing override of invoke then satisfies the function type's invoke unchanged.

The same swap applies to AboutCard, ButtonContent and SettingsCard. SettingsCard's onClick also becomes (Boolean) -> Unit. Callers that pass or receive these objects, especially any Java code, probably need a look so they use the standard function types. Once nothing references ComposableFunction3 or ComposableCallback1, they can probably be deleted. A test should check that each card still works as a three-argument function and that invoking it still draws its content.